The endless-scroll paging listener only accepts the leanback GridLayoutManager, so lists that use any other RecyclerView layout manager cannot load further pages as the user scrolls. It should work with any RecyclerView layout manager, and leanback grids should keep paging as they do now.

Right now EndlessFetcherListener stores a leanback GridLayoutManager and takes one in its constructor. That ties the listener, and the leanback import, to one layout manager even though the paging state it keeps is generic: previousTotal, the loading flag, the page counter starting at 1, and VISIBLE_THRESHOLD of 1. I will widen the field and the constructor parameter to RecyclerView.LayoutManager and drop the leanback import. Existing callers that pass a GridLayoutManager still compile because it is a subclass. I will leave the field name gridLayoutManager and the parameter name linearLayoutManager as they are to keep the change small, although both names are now a bit misleading.

The risk is in the scroll callback. I still need to check which layout-manager methods it calls. Calls such as getItemCount, getChildCount or getPosition on a child view exist on the base class. A call like findFirstVisibleItemPosition does not, and would have to be rewritten in base-class terms. A test should attach the listener to a RecyclerView that uses a LinearLayoutManager, scroll to within the threshold of the end, and check that exactly one load is requested with the page advanced. A second test should confirm that a leanback grid still pages the same way.